The data-binding implementation classes for the scene record list fragment and its item layouts compare variable and field ids against hard-coded integers such as 1, 2, 3 and 4. Those numbers are only correct as long as the generated BR id table assigns exactly those values. Adding or renaming a binding variable anywhere in the module could shift them, and setVariable and notifyPropertyChanged would then silently ignore or misroute values. The ids should follow the BR table automatically, so the bindings keep working when variables change.

Right now FragmentSceneRecordListBindingImpl.setVariable treats id 1 as the adapter and 4 as the state, and returns false for anything else. setAdapter and setState call notifyPropertyChanged with those same literals. onChangeStateEmptyViewShow only sets dirty bit 1 when fieldId is 0. The item bindings do the same with 2 for sceneRecord and 3 for sceneRecordRunningTime. Nothing ties these numbers to the BR constants that callers use when they call setVariable, so the coupling is fragile. If BR is regenerated with a different order, a call like setVariable(BR.adapter, …) falls through to the false branch and the RecyclerView never gets its adapter.

The fix is to reference the BR fields directly: BR.adapter, BR.state, BR.sceneRecord and BR.sceneRecordRunningTime. In the empty-view change handler, 0 becomes BR._all, which is probably what 0 stood for. I keep the if/else chain and don't switch to a switch statement. The BR fields may not be compile-time constants in a library module, so a switch on them probably wouldn't compile. Plain equality comparisons work either way. I'll update the comments so they name the BR fields rather than numbers, and add the BR import to each class. All three binding classes get the same treatment so no literal id remains.

A test should check three things. setVariable with each BR id returns true and reaches the matching setter. An unrelated id returns false. notifyPropertyChanged fires with the BR id a listener registered for. For the empty-view observer, a change with BR._all should mark the binding dirty, and any other field id should not.